When an invite-users request is cancelled, for example because the screen closes while it is in flight, the view model treats the cancellation as a failed invite and posts an error. Cancellation should end the work quietly, not surface as an invite failure, and coroutine cancellation should keep propagating.

The invite call in InviteUsersViewModel runs inside a coroutine and wraps the request in a try block with a single catch of Exception. On success it posts the first invited user's id to inviteSuccess. On any failure, the comment says a FORBIDDEN code in the error extensions goes to forbiddenError and everything else goes to inviteError. Kotlin's CancellationException is an Exception, so a cancelled coroutine falls into that catch. It then gets reported as an invite error, and the cancellation is swallowed instead of reaching the parent scope.

My fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch as it is. That keeps structured concurrency intact without reworking the error mapping. Narrowing the general catch to specific types would be riskier, because network and Apollo errors all need to reach inviteError or forbiddenError. A test should cancel the job mid-request and check that neither inviteError nor forbiddenError is posted. It should also check that a normal failure still reaches inviteError.